Several code comments still use stale single-letter method names: d(), c, OffersAdapter.d, and the variable name "params". Those identifiers don't match the current code, so readers can't tell which calls the comments mean. The comments should name the real identifiers, such as the dialog builder and its create call, and the adapter's view-holder lifecycle methods.

In ClickAction's click handling, the comment above the AlertDialog.Builder setup says all fields on "params" are set before "d()" is called. Neither name exists nearby. The local variable is dialogBuilder, and the call that produces the dialog that show() runs on is create(). The same stale naming shows up in OfferViewHolder's class doc, which points to OffersAdapter.d, and in OffersAdapter, which says "not in c". Those clearly mean onCreateViewHolder and onBindViewHolder. I'll reword the comments so they name dialogBuilder, create(), onCreateViewHolder and onBindViewHolder, and I'll keep what they claim unchanged.

Renaming methods or variables isn't needed because the code already uses the proper names; only the prose has drifted. No behavior changes, so there's nothing for a test to pin down. I'll still check that builder setters like setView and setTitle really come before the create/show call, so the reworded comment stays true.